Some code in the player activity names view ids by their numeric values, written as strings such as "21…", next to the matching R.id fields. If the resources are ever renumbered, those numbers silently stop matching and lookups break with no error. We want the test suite to fail when any of these numbers drifts from the real id, and also when one known string resource number changes.

Right now LayoutsTest only checks that every listed layout inflates with the view classes it names. Nothing checks the numbers that RealPlayerActivity writes out as string keys in its put(...) calls, each next to an R.id reference. Those values come from resource numbering, so any added or reordered resource can shift them without any compile error. I won't change the activity itself here. The numeric strings are probably relied on in ways I still need to check, and a test guards them without changing behaviour. The test reads RealPlayerActivity.java as text through a path relative to the module directory, so it depends on the working directory being the module root. A regex finds each put( with a quoted ten-digit value starting with 21, then the first R.id.name before the statement's semicolon. For each match I use reflection on R.id to read the real value and compare it, with the field name as the failure message.

There are two edge cases. If the source moves or its formatting changes, the regex could match nothing and the test would pass for no reason. To catch that I require at least 96 matches. Reflection also throws if a named id no longer exists. I also pin R.string.sync_unknown_error to 2131362562, because that value is probably written as a number somewhere too.